The badge node and several neighbouring view, controller and state classes are hard to read because of noise that changes nothing. It includes subtractions of 0.0f, casts that change nothing, explicit boxing and unboxing calls, a bare 0 passed as a typeface style, and an unclear local name (ogVew). I want this noise removed so the intent of the code is plain. Behaviour must stay exactly the same, so that later changes to badge placement and animation are easier to review.

In the badge node, the corner-offset switch builds its right-corner PointFs with bounds.width() - res.x - 0.0f, and likewise its top-corner PointFs for the height. Taking away zero is an identity in float arithmetic, including for negative zero and NaN, so the trailing term is pure clutter. In the update step, dy is computed with a (float) cast on the difference of targetPosition.y and currentPosition.y. These are probably PointF fields and therefore already floats, and dx is computed without such a cast, so the cast hides that the two axes are treated alike. The text style is set to a literal 0. Typeface.NORMAL is the named constant with that value, and using it says what the style is. I considered reshaping the corner switch, but that would change structure in a pure tidy-up, so I only drop the redundant term.

The same kind of cleanup applies elsewhere. There are int casts on bounds width and height before glViewport, a cast to double before dividing by frameInterval.getValue(), an explicit cast of this to OpenGLViewDelegate, .doubleValue(), .intValue(), .booleanValue() and Integer.valueOf calls that auto-(un)boxing already covers, and the ogVew local, which I rename to openGLView. One thing to check is that introDelayTime and the other unboxed values are never null at those points, since implicit unboxing throws just as the explicit call did. A test should pin down the badge position for each corner, the per-frame interpolation, and the text sprite's style, all unchanged.